Several classes in the app's API package do their equality and null-parameter checks through local helper classes, `intrinsics.EqualityKt` in most and `checks.EqualityKt` in `AuthRepository`. These checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the model and repository code rely on one shared, well-known set of checks rather than project-private copies, with no change to behaviour.

Right now `Mistake.equals` compares `id`, `title`, `chapter`, `errorType` and `solution` with `EqualityKt.areEqual`. It compares `subject`, `reviews` and, probably, `mastery` with plain `!=`. The constructor runs `EqualityKt.checkParam(subject, "subject")` and stores the string fields without checking them. `StudySession` and `CommercialSnapshot` use the same helpers, and `AuthRepository` uses `checks.EqualityKt`. I am switching every call to `Intrinsics`: `areEqual` keeps its name, and `checkParam` becomes `checkNotNullParameter`. The direct `==` comparisons and the message strings ("subject", "title", "getString(...)", "toString(...)") stay as they are. Making the swap across all the classes at once, instead of adding another adapter, avoids leaving two equivalent helper paths in the codebase.

The `Intrinsics` calls should be drop-in replacements: `areEqual` is null-safe, and `checkNotNullParameter` throws on a null argument. Before I delete or stop depending on the old helpers, I still need to confirm they really behaved that way, in particular that `checkParam` threw on null and did not just log. Other files that aren't in my edits may also import either `EqualityKt`, so I will search for remaining uses. Tests should pin down the following. `Mistake` instances with equal fields, including null strings, compare equal. Any single differing field makes them unequal. Passing a null `subject` still throws, and the message names the parameter.